After a product is started at the production building, two things go wrong. When the camera pan ends, the arrow keys no longer move the cursor. And pressing fire on the producing building does not open its screen, so the player cannot watch the production timer count down. Both should work, and the first-run production test should check them.

The start closes a screen just as the camera pan begins. According to the pan code, showCursor keeps the cursor off while a pan is running. Nothing turns it back on once the pan state is reset to 3, so the cursor stays hidden and the keys do nothing. I'll call GameState.showCursor right after setPanState((byte) 3), where the pan is known to be fully finished. That keeps the existing rule of holding the cursor back during a pan.

For selection, selectUnit lets a stance-1 unit through only when isReady() is true. A producing building has a timed action still running, so fire on it is ignored. The real distinction is stance 1 placed by the map versus special units such as the castle and the production building, which is what findUnitAt hits. So I'll test isSpecial() instead of isReady(). I still need to check that no other stance-1 unit relied on the isReady gate.

The test should pin down four things. After the pan, one LEFT press moves cursorX by 12. Fire on the building activates screen 36 with a label at [48][7]. That label changes over time, showing the countdown. SOFT2 then closes the screen, and the autosave check follows as before.